The photo settings fragment is hard to read and easy to break because it branches on bare numbers: SDK init states 2 and 3 for the back-to-Wi-Fi paths, mode 0 when switching the camera to photo, and interaction type 3 when reporting a chosen capture size. Its error logs also repeat the class name as a literal string. I want these spelled out as meaningful names so a reader can tell what each branch and call means. Runtime behaviour, dialogs, mode switching and log output must not change.

Right now the heartbeat handling clears isHeartbeat and then compares NVTKitModel.getInitState() against 2 and 3, with each branch posting a dialog to the UI thread. Both places that switch the camera into photo mode call NVTKitModel.changeMode(0). The first is the delayed-preview thread, and the second is the hotspot path after checkDeviceStatus() succeeds. The capture-size dialog reports the selection through mListener.onFragmentInteraction(new Interaction(3, ...)), and two Log.e calls use the literal "PhotoSetFragment" tag. None of this is wrong, but a reader has to know the SDK's numbering to tell which failure opens which dialog, or that 0 means photo. A typo in one of those numbers would compile and fail quietly.

I want to use named constants that belong to the types that own the meaning. The init-state failures and the photo mode go on NVTKitModel, and the interaction kind goes on Interaction. Nothing else in the project changes alongside this file, so those constants and the TAG field have to exist already. I still need to check that they are there and that their values match what is inlined today. INIT_FAIL_BAD_COMMAND must be 2, INIT_FAIL_UNKNOWN_DEVICE 3, MODE_PHOTO 0, and Interaction.TYPE_PHOTO 3. TAG has to hold the same "PhotoSetFragment" text so that log filtering keeps working. I'm not adding local copies of these values inside the fragment, because that would only move the magic numbers around, and the SDK class is their real source.

The control flow stays exactly as it is. The mListener null risk the comment mentions stays too, along with the null check on the changeMode result and the one-second sleep. This is a naming pass only, so I'm leaving those behaviours alone here. I should also probably search the rest of the fragment for any other raw changeMode or getInitState numbers I might have missed.

A test should pin the constant values: the two init-failure states, the photo mode, and the photo interaction type. If any of them ever drifts, the heartbeat branches or the host's interaction handling would change silently. A check that TAG equals the class's log tag would cover the logging side.